The advertising click handlers call AnalyticsBroadcaster as if it were a static helper. Elsewhere the project reaches the broadcaster in different ways, some through a lowercase `instance` accessor. Access should be unified so every caller goes through one shared broadcaster instance. This keeps ad-click user-property logging compiling and behaving the same across the player quotation, token purchase and conversation flows.

In this handler there are three ad-click branches: PlayerQuotationEvent.AdvClicked, TokenPurchaseAction.AdvClicked and the ConversationMarker AdvClicked case. Each one calls AnalyticsBroadcaster.logUserProperty(null, it) directly on the type, and only when trackingProperty is non-null. Only after that does it call analyticsTracker.navigate. The broadcaster is moving to a single INSTANCE accessor, which replaces both these type-level calls and the old `instance` field used elsewhere. Left as they are, these call sites would no longer resolve. The simplest fix is to route each call through AnalyticsBroadcaster.INSTANCE.logUserProperty with the same null argument and the same property. A wrapper or an injected tracker would be a bigger refactor than this needs.

The semantics must stay put. A null trackingProperty skips only the logging and still navigates, and logging happens before navigation. The CloseAction branch and the other non-ad branches are untouched. Other handlers, loaders, view models and the Java fragment injector move to INSTANCE at the same time. A test should check two things. With a null property, no user property is logged but navigate still runs. With a non-null property, exactly one logUserProperty call happens before navigate.